When a user arrives through a "join" deep link whose format is unexpected (for example, no "?code" part or a non-numeric league id), the app crashes right after creating a team. A malformed link should not break team creation. The app should log that the link could not be read and carry on. The post-creation result handling should also not crash if the screen is already gone.

After a team is created, the presenter checks whether the activity is a FirstJourneySeasonActivity that carries a "deep_link" extra containing "join". If so, it cuts the id out with substring, from indexOf("join/") + 5 to indexOf("?code"), and passes Integer.parseInt of it to JoinLeagueSequenceActivity.getLeagueAndStart. If "?code" is missing, indexOf returns -1 and substring throws an IndexOutOfBoundsException. The same happens if the start lands past the end; if "join/" is absent but "join" is present, the start falls back to 4 and the wrong text is cut out. A non-numeric id makes parseInt throw NumberFormatException. Any of these is uncaught and kills the flow. I will wrap the extraction and the call in a try that catches exactly those two exceptions and logs the link with LogUtils.LOGE. That keeps the fix narrow instead of rewriting the parsing.

Separately, the final else branch builds the "team" return intent using getActivity(). It can be null if the presenter outlives its activity, so I will guard that branch with getActivity() != null. Tests should cover links that lack "?code", ids that are not numbers, and a well-formed link that still starts the join.